The CanalTech and JovemPan feed parsing in the download service casts the result of Gson's fromJson to ArrayList of the NodeJSON type. The cast is unneeded and clutters the code with redundant-cast warnings. The parsing should read cleanly and behave exactly as it does now.

In both blocks, the CanalTech one and the JovemPan one, a Gson instance parses itemStrArray with a TypeToken for ArrayList of the matching NodeJSON class. The result is then cast explicitly to that ArrayList type before it is assigned to nodes. The overload of fromJson that takes a Type is generic in its return type, so the compiler infers the type from the declared variable and the cast adds nothing. It is probably what the IDE flags as a redundant cast. I am not switching to the Class overload or changing the declared type. The TypeToken has to stay, because it is what keeps the generic element type, so Gson builds NodeJSON objects and not untyped maps.

Behaviour does not change. The null check and the size check on nodes stay as they are, and a null result from fromJson still skips the loop. Nothing else needs to change with it. A test, if one exists, should check that a sample JSON array for each source still yields NodeJSON instances with the expected count.